After an order is submitted successfully, choosing "alipay" or "wu" as the pay type launches a payment flow for that method. The app is dropping support for those payment flows, so a successful submission should only do its normal work: show the success toast, or clear the shopping cart and close the screen. No payment screen should open for any pay type, including "paypal" and unknown values.

Right now `SubmitOrderPostCallback` handles a response in two places. On an exact "success" it shows a toast and keeps the screen open. On the other success path it empties `ShoppingCart` and calls `order.finish()`. Both places then check `order.payType`. For "alipay" they call `SubmitOrder.startAlipay()`, and for "wu" they call `SubmitOrder.startWuPay()`. "paypal" and any other value do nothing. The comment after `finish()` notes that the close is only scheduled, which is why the payment start there still runs. The payment start is the only thing I want to stop. The toast, the cart deletion and the `finish()` call stay where they are.

I will remove the two start calls in both places. I could delete the whole payType conditional, but I'll leave the empty branches so the dispatch structure is still there if a flow comes back. The comments need rewording so they no longer promise that a payment starts: the toast comment, the branch comment, and the one after `finish()`, which should now refer to the payType checks. `startAlipay` and `startWuPay` in `SubmitOrder` probably go away as well, so I still need to check for any other callers before removing them.

A test should cover "alipay", "wu", "paypal" and an unknown payType on both response paths. On the exact-"success" path it should assert the toast appears and nothing is launched. On the other path it should assert the cart is cleared, the screen finishes, and no payment flow starts.